The financing offer navigator no longer lines up with the names its collaborators use. Its named boolean on the amount-screen call and its financing decision parameters (label, fromDeeplink) are out of step. The code should build again and say plainly what each value means.

Today the navigator passes amount, maxAmount and minAmount plus a named shouldClearFocus = true to the downstream opener. That name probably no longer exists on the callee. The value really marks the screen as opened for an offer, so I pass it as isOffer = true. openFinancingDecisionForResult takes a label and a fromDeeplink flag and forwards them by position into FinancingDecisionNavigatorProvider.Args. The second slot there is an offer id, not a display label, so the parameter becomes offerId. The flag becomes isFromDeeplink, matching the is-prefix naming used elsewhere in this round.

I keep the defaults as they are: offerId and decision stay nullable with null defaults, and requestCode still defaults to FINANCING_DECISION_REQUEST_CODE. Positional callers are unaffected. Any caller that uses the named arguments label or fromDeeplink will break and still needs a look. A test should check that the purchaseId, offerId, decision and isFromDeeplink values reach Args in order, and that isOffer reaches the amount opener as true.